Interstitial close and click events reach the mediation layer as "loaded" and "failed to load", so apps see fake load results and never get real close or click callbacks. Each interstitial event should be forwarded under its real meaning, with the network still recorded.

Right now this listener overrides onAdLoaded and onAdFailedToLoad from the mediation InterstitialListener. Each one records the ad's network on the adapter and then forwards a callback of the same name to the adapter's listener if one is set. The interface declares loaded, failed-to-load and shown, taking an InterstitialAdUnit. The callback that consumes these events, however, handles closed, clicked and shown on an InterstitialAd. Elsewhere, a raw close is already being reported as a load and a click as a load failure. The labels are wrong at the interface, so every implementer passes the wrong meaning along. I could keep the old names and remap them in the consumers, but that leaves names that misdescribe the events.

Instead I'm renaming the interface methods to closed, clicked and shown, and changing the parameter type to InterstitialAd. In this class I'm overriding onAdClosed and onAdClicked and forwarding them under those names. The setNetwork call and the null check on the listener stay as they are. The raw SDK listener also has to forward closed and clicked, and the rewarded interface and its implementers need the same correction. A test should check three things. A close on the underlying ad should reach the adapter listener as onAdClosed with the network set. A click should arrive as onAdClicked. Neither should trigger a load or failure callback, and a null listener should still record the network without throwing.